Http.CallBack is becoming a class with a no-argument constructor instead of an interface. Every screen that passes an anonymous callback to Http, including the device bind and unbind calls here, then stops compiling. Those callers need updating so the app builds and behaves as before.

Right now both the unbind request (delDeviceCollector via PostNew2) and the bind request (addDeviceCollector via PostNew) pass `object : Http.CallBack` with no parentheses. That syntax only works while CallBack is an interface. Once it is a class, Kotlin requires the supertype constructor call, so each object expression needs `Http.CallBack()`. I am assuming the constructor takes no arguments. If it takes any, every call site needs more than empty parentheses. Keeping a parallel interface or adding an adapter type would leave two callback shapes in circulation, and the change itself is trivial, so I am updating the call sites directly.

The override bodies stay as they are. Here one override takes `String?` and the other takes `String`. Both only compile if CallBack's parameter is a platform type, probably because it is declared in Java, and I still need to confirm that. The same edit applies in DeviceDetialViewModel (including Config.getCameraAssessToken), the Stq view models, MonitLocationActivity, ManagerSpareDialog and the other callers. I'll search for any remaining `Http.CallBack {`. The check is that the project compiles and that bind and unbind still show their toasts and reload the device detail.